The header values consumer still depends on in-house helper types: a local lambda base class, an unclearly named null-check helper, and a local list-joining utility. We want it to rely on the Kotlin runtime's equivalents instead, like the other lambda classes moving the same way. Header output must stay identical: Cookie values joined with "; ", all other headers with ",".

Right now HeaderValuesConsumer extends LambdaBase and checks the key and values arguments with Intrinsics.h. Since Intrinsics has no import, it probably resolves to a same-package class. Non-Content-Length values go to the appender through JoinUtils.joinToString(list, separator, null, null, null, 62). The trailing 62 looks like a default-argument mask, which probably means every parameter after the separator takes its default. I'll switch the base class to kotlin.jvm.internal.Lambda and the checks to Intrinsics.checkNotNullParameter, keeping the "key" and "values" names. Joining will go through CollectionsKt.joinToString, with the matching imports added.

Java can't use Kotlin default arguments. I could call the synthetic $default variant and pass the mask along, but that ties the code to a compiler detail. Instead I'll pass the defaults explicitly: empty prefix, empty postfix, limit -1, "..." as the truncation marker, and a null transform. With limit -1 nothing is truncated, so the output should be unchanged. The separator choice and the Content-Length branch stay as they are.

A test should pin down these cases. A Cookie list ["a", "b"] gives "a; b", and any other header gives "a,b". A single value has no separator, and an empty list yields "". A null key or null values list should fail with the parameter name in the message.